After logging out, the third tab keeps showing the previous user's membership state: the expiry date stays on screen, the info area stays hidden and the button may still read "续费会员". Once logged out, the tab should clear the expiry and show the "解锁黑科技" offer with the info area visible again.

In onHiddenChanged, when the fragment becomes visible and isThirdLoad is set, getIsVip() runs only inside the logged-in branch. After logout, the membership refresh never runs, so whatever the VIP branch set last time stays in place. That includes the "续费会员" text, infoLay being GONE, and probably an expiry in tvDead. The non-VIP branch is also incomplete on its own. It changes only tvJiesuo's text and never clears tvDead or makes infoLay visible, so even a refresh would leave stale pieces.

I'll do two things. First, getIsVip() will run on every reload, whether or not a user id is cached. Second, the non-VIP branch will reset tvDead to an empty string and set infoLay back to VISIBLE. That makes each branch set the full state instead of relying on earlier state. I still need to check that getIsVip() ends in the non-VIP branch when the cached user id is empty.

A test should log out through the settings screen, then pause and resume. It should wait for jiesuo_thirdtv to read "解锁黑科技", and check that show_dead_time is empty and info_third_lay is visible.